When the game can't reach the server, crash reports are saved on the device, but they can't be read back through the crash report model. Its entries are simply thrown away, so saved reports can't be resent or inspected. The crash report model should keep every stored report's message and app version, in the order they were saved, so later code and tests can use them.

Today, when the post to "/crash" fails, TapZooServer stores the report id plus trace and ZooActivity.versionName with insertCrashReport. It wraps that call in a catch that logs "crash report lost" and carries on. CrashReport.addEntry does nothing, and its doc admits nothing reads the entries. So the only way to check stored reports is the test's raw Cursor query on the crash_reports table. That ties the test to column names and skips the model entirely. I'll have CrashReport keep an ordered list of {message, version} pairs and expose them. The database helper's newCrashReport probably already feeds rows through addEntry, but I still need to check that it reads rows in insertion order. I'm also dropping the catch around insertCrashReport so a storage failure is no longer hidden behind a log line. How the crash handler copes with that still needs a look.

The test should stop the server and crash twice, "lost" and then "kept". It should then assert exactly two entries, in order. The first must start with DeviceId.getUdid() followed by the "lost" trace. The second must contain the "kept" trace and carry ZooActivity.versionName. This checks both ordering and that repeated offline crashes accumulate rather than overwrite.